On the sport list screen, tapping download on several moves one after another gets the rows mixed up: progress and the saved result go to the wrong row, so a failed download can show as finished or the other way round. When the sport library request fails, nothing loads, although the list should still come up from local data. Adding a plan fails without any message. Tapping the list footer is treated as tapping an item.

Right now every download in SportListActivity shares one MyProgressCallBack field, gameDownloadCallback. Its progress and completion code works out which row to update from shared state, so whatever index and AnimDownloadProgressButton were set last decide the target. When three downloads run at once, each result goes to the last-clicked row, and one failure can be saved or shown on the wrong entry. I'm turning the field into a method that takes the index and the button as final parameters and returns a new callback that captures them. That keeps the existing callback body almost unchanged and ties each download to its own row. The body still needs a check that it uses the captured values and not the old shared ones.

The library fetch's onError does nothing now. It should call initAllSportLibDBInfo so the list is built from the local database. The add-plan onError should toast "添加失败,请稍后重试". Adding the footer with isSelectable false stops oicl from firing for it. Tests should pin down three things: three downloads started together settle to "训练", "训练" and "重新下载" on their own rows; adapter.isEnabled is false at the footer position; and the list still shows four entries after the server stops.